The role-change dialog's public method for refreshing its type and user is named `updateData2`, and its private name-refresh helper is `updateUserName2`. Neither has an unsuffixed counterpart in the class, and the log messages already say `[updateData()]`. The stray suffix makes callers and anyone reading logs think a second variant exists. The public entry point should be plain `updateData`, with unchanged behaviour.

`updateData2` parses the incoming key bytes into a `UuiConfUserKeyProto`. If no key is held yet, or the userIDs differ, it logs and goes no further. Otherwise it stores the dialog type and key, logs under the tag `[updateData()]`, refreshes the user name and redraws the views. `updateUserName2` resolves the user name only when `userKey` is non-null, so the old name stays if there is no key. It is called from `updateData2` and from `onCreateDialog`. The "2" suffix carries no meaning I can find in the class. It also clashes with the log text, which already uses the plain name. The simplest fix is a pure rename of both functions and the two call sites of the helper. Keeping the old name as a deprecated alias is unneeded for a private helper. For the public method it would only keep the confusion alive.

Since `updateData2` is public, any caller still using the suffixed name would stop compiling after the rename. I still need to search the project for references and confirm none remain, or update them. The early-return check, the null-key handling of the name and the empty-name path in `onCreateDialog` all stay the same. A test should pin down three cases: calling `updateData` with the same userID updates the type and shown name, a different userID leaves the state untouched, and creating the dialog from arguments still fills in the user name.